The IM send callbacks across the anchor live-layer PK code name their parameters p0, p1. That hides what each value means and makes the error log lines hard to read and keep up. The callbacks should use descriptive parameter names throughout, with no change in behaviour.

PkAgreeSendCallback implements TIMValueCallBack<TIMMessage>. Its onSuccess takes p0, and its onError takes p0 and p1, which it interpolates into the "sendPkAgreeError:code=... error =..." log before showing a toast while the activity exists. The names say nothing. A reader has to know the SDK signature to tell that the Int is the error code and the String is the description. I'm renaming them to sentMessage, code and desc. Kotlin allows override parameter names to differ from the interface, so this is a safe local rename. The log text and the activity-null check stay exactly as they are. I'm not touching the onSuccess body or its mPkMessage null-check and !! reliance.

The same p0/p1 pattern repeats in the reject-message callback and in the join-group send callbacks in AnchorLiveLayerFragment. The join-pk-group error callback there also uses p0/p1, though its onSuccess is left alone. It also repeats in PkAgreeCallback and GroupMessageSentCallback, so I'm renaming all of these the same way for consistency. The OnItemClickListener p0 in the two dialog builders becomes o. None of the callers use named arguments, so nothing else should break. A test only needs to confirm that the error log still prints the code and the description, and that the existing toasts still appear unchanged.